In the injector for ProductDetailModel, the Provider<DataStorage> is held in a field and parameter called statsProvider. That name does not match what the provider supplies or the method it feeds, injectDataStorage. A sibling presenter injector has the same mismatch. This makes the wiring harder to read and review. Rename the provider everywhere it appears so that it says it supplies DataStorage. Injection behaviour stays exactly the same.

Right now ProductDetailModel_MembersInjector keeps three providers: contextProvider, networkProvider and statsProvider. The third is typed Provider<DataStorage>. Its only use is as the argument to BaseRequestPresenterMembersInjector.injectDataStorage. The word "stats" says nothing of what the provider delivers. The other two providers are named more plainly. The cause is only naming; nothing about behaviour is wrong. I'm renaming it to dataStorageProvider because that matches both the type and the inject method it feeds.

The name appears in several places: the field, the constructor parameter, the assert and assignment, the static create factory's parameter and call, and the injectMembers call. Every one has to move together or the class won't compile. The rename keeps the parameter position, so callers that pass providers by position to the constructor or to create are unaffected. The assert stays, including its comment that it only runs with assertions enabled. MaterialPresenterInjector has the same statsProvider naming in its field, constructor, null check, create method and PresenterInjector.injectDataStorage call, so I rename it there too for consistency. There's no logic to pin down with a new test. A clean compile and the existing injection tests passing, where there are any, should confirm that DataStorage still reaches the instance. A quick search for leftover statsProvider references elsewhere in the project still needs doing.